On the coupon list screens, when loading a later page fails or the server answers with a non-zero error_code, nothing visible happens. Only the progress dialog goes away. The load-more footer never ends, the user gets no message, and the page counter has already moved past the page that never loaded. A targeted refresh also reloads from whatever page the counter holds. Failures should show a message, should let load-more retry the same page, and a refresh should start from page 1.

In Coupons3Fragment, the requestMyCouponsList3LiveData observer dismisses the progress dialog and does work only when getOrNull() is non-null. For a failed Result, or for a bean whose error_code is not 0, the list and the load-more state stay as they are. page3 has probably already been incremented by the load-more path before the request, so the failed page is skipped on the next scroll. The loadMoreModule footer is never told that the request failed. onMessageEvent calls getMyCouponsList3() without touching page3, so a refresh after scrolling asks for a later page rather than the first.

I'm adding one check near the top of the observer: `couponsBean?.error_code != 0`. This covers both a null bean and a refused response. When it holds and page3 > 1, I decrement page3 and call loadMoreFail(), so the adapter shows its retry state and the next load-more asks for the same page. A failure on page 1 leaves page3 alone and gets only the toast. The toast uses the bean's message when there is one, and otherwise falls back to ResponseHandler.getFailureTips on the exception. I leave the existing success branch untouched, so the error_code == 0 path is unchanged. The RefreshEvent handler sets page3 = 1 before reloading. The sibling coupon screens, GetCouponsActivity and CircleFragment get the same treatment so that they behave alike. A test should pin down three things: a failed page 2 returns the counter to 1 and marks load-more failed; a failed page 1 leaves the counter at 1 and shows the toast; and a refresh requests page 1.